The list adapter still treats the old data item type as its one-line text row, but search results now come in as local search state objects. Those results should show as one-line rows whose text follows the state's observable field and updates as it changes.

Right now `getItemViewType` in `ListSink` returns 0 for `DataItem`, 1 for `ShareDefaults`, 2 for `TitleHolder` and 3 for `CategoryItem`. `MediaViewHolder` is moving view type 0 over to `ObservableSearchState`. Its binding getter casts to `TitleBindingBase` and `bind` casts the item to `ObservableSearchState`. Its own comment warns that each cast must match the binding the factory built for that viewType, or a ClassCastException is thrown on first access. So the adapter has to hand out 0 for exactly the objects the holder expects, and `DataItem` has to go. `CategoryItem` now lives in `app.settings2`, so I update that import here as well so it matches the holder.

I keep the check order and the other numbers the same. Only the type tested for 0 changes. Anything that is still a `DataItem` no longer hits type 0, so I still need to see what the rest of `getItemViewType` does with it. A test should check that an `ObservableSearchState` item gets type 0 and binds without a cast error. It should also check that the label follows changes to the state's observable field, and that types 1 to 3 keep their values.